The photo viewer crashes when it is opened without a photo folder or a list of photo paths. It also crashes when the given folder cannot be listed, for example because it is missing or unreadable. Instead, the screen should simply close or show nothing. Users should never hit a force-close just because the launch data is incomplete or the folder is inaccessible.

In onCreate, the code calls finish() when both 写真の保存ディレクトリ and list_paths are null, but it keeps running afterward. The existing comment already admits that the later steps still execute. Those steps branch on 呼び出し元 and build the photo list from data that may be null. They probably also set up photoSurfaceView, so they can fail there. The fix is to return right after finish() so that nothing else in onCreate runs. Because onCreate now exits early, photoSurfaceView may never get assigned. onDestroy still runs after finish(), and it dereferences photoSurfaceView.photoDataThreads, so that check needs a null guard on photoSurfaceView itself. I expect the null check on full_file_names_list that follows it stays as it is.

Separately, 写真のリスト作成_File passes the result of listFiles() straight to Arrays.sort. listFiles() returns null when the path is not a directory or an I/O error occurs, so I return early in that case. The list then stays as it was rather than the method throwing. Whether the rest of onCreate copes with an empty list still needs a look. Tests should cover three cases. First, launching with neither extra should finish without an exception, including through onDestroy. Second, launching with "file" pointing at a nonexistent directory should not crash. Third, a normal folder should still list jpg/jpeg files with the newest first.